The generated server skeletons for privileges, permissions and roles cast every field they read from an incoming request by hand. Every string id, spec object and list of privilege ids carries its own cast, so the code is noisy and each cast repeats what the input definition already says. The list of privilege ids needs an unchecked cast to a list of strings. I want these skeletons to read fields as the type they are assigned to, with no explicit casts, while request handling and behaviour on bad input stay exactly as they are today.

In PrivilegeApiInterface, each async method's doInvoke builds a StructValueExtractor from the input struct, the matching PrivilegeDefinitions input definition and getTypeConverter(). It then reads each named field with valueForField and casts the Object result to the Java type: String for "id", PrivilegeTypes.CreateSpec, UpdateSpec, QuerySpec or BatchQuerySpec for the spec fields, and List<String> for "privilege_ids". Those values go to impl together with an AsyncContextImpl that converts the result using the output definition. The casts add nothing. The extractor has already converted each value against the input definition, and the declared variable type says what is expected.

I will make valueForField infer its return type from the assignment target. It becomes a generic method returning T, and the call sites drop their casts. I still need to check the extractor itself, because none of these skeletons compile without that. The other option the code suggests is to keep the casts and silence the unchecked warnings on the list reads. That keeps the noise and spreads suppressions over every generated skeleton. A typed accessor that takes a Class argument would also work, but it cannot express List<String> without a raw class and would bring the cast back in another form. The inferred return type handles every case the same way.

Behaviour should not change. When a value does not match its declared type, the compiler still inserts a checkcast at the assignment, so a ClassCastException still comes from doInvoke at about the same point. It happens before impl is called and before any AsyncContextImpl is created, just as now. In the sync skeletons that read sits outside the try block, and their comments say a failure there propagates out of doInvoke rather than becoming an error result. Removing the casts does not change that.

The list fields need care. The old (List<String>) cast was unchecked, and in the sync skeleton it was a raw (List) cast. With the generic method the element type is still unchecked. The erasure moves into the extractor, so a non-String element still fails only where impl reads it. The comment on hasPrivileges says the cast is unchecked. I will reword it to say the element type of privilegeIds is unchecked and depends on __hasPrivilegesInput declaring privilege_ids as a list of strings. I also need to keep the wire names exact. "query_specs" in batchQuery is plural, and "query_spec" in batchHasPrivileges is singular, and neither may be touched.

The same edit applies wherever the extractor is used this way: PrivilegeSyncApiInterface, PermissionSyncApiInterface, RoleApiInterface and probably the other generated interfaces. Comments there that talk about "the cast" also need rewording, such as the RoleApiInterface Javadoc on create_spec and the sync create comments. Any hand-written callers of valueForField that assign to Object, or pass the result straight into an overloaded method, should be checked, since inference could pick a different overload or need an explicit type argument.

Tests should confirm that each privilege operation still passes correctly typed id, spec and list arguments to impl. They should also confirm that a field whose converted value has the wrong Java type still throws ClassCastException from doInvoke before impl runs. And hasPrivileges and batchHasPrivileges should still receive the privilege id list unchanged.